The coroutine that shows the preloaded interstitial ad is written against types and methods with unclear short names: a base class, a function interface, a continuation type, a scope type, a unit value, and methods called j, k and n. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda, so it is hard to follow, debug or keep consistent with the other coroutine classes. The class should be expressed in standard Kotlin coroutine terms while keeping exactly the same behaviour for both ad slots.

Right now PreloadAdCoroutine extends h_2 and implements p_2, and its constructor passes 2 and a kg.c_2 continuation to super. From the usage, the roles are clear enough. j takes a scope cast to w_2 and a continuation, builds a fresh instance through k, runs n on it with x_2.a, and returns that value. k copies activity, placement and variant into a new instance. n starts by calling gg.a_2.d on its argument, then does the work: for variant 0 it reads AdState.interstitialAd, and for any other variant TertiaryAdState.interstitialAd. If the slot is non-null it calls c(), reads the slot again, and attaches a PreloadImpressionListener with the placement and 0 or 1 through b(). It then returns x_2.a.

The problem is not in what this does but in how it reads. Nothing in the names says that j is invoke, k is create, n is invokeSuspend, x_2.a is the Unit value, w_2 is a coroutine scope, or that the first call in n checks for a failed result. Anyone tracing a crash or a missing impression has to work this mapping out again every time. The sibling coroutine classes, such as the purchase, favorite-toggle and writer ones, are being moved to the standard types as well, and I want this class to match them.

I am doing the direct rename and not wrapping the existing types in helpers or adding comments that explain the mapping. Comments would go stale, and a wrapper adds a layer without making anything clearer. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. It takes a Continuation. It overrides invoke, create and invokeSuspend. It casts the receiver to CoroutineScope and returns Unit.INSTANCE. ResultKt.throwOnFailure takes the place of the leading check in the body. The constructor still passes arity 2, which matches a two-argument Function2: the receiver plus the continuation.

I need the overrides to match the base signatures exactly. create must take (Object, Continuation) and return Continuation. invokeSuspend takes a single Object. If I get either wrong, the method stops being an override and the @Override annotation keeps the class from compiling. The body must stay the same in every detail: c() still runs before the listener is attached, the slot is still read a second time before b() is called, a null slot still means nothing happens, and the listener still gets 0 for AdState and 1 for the tertiary slot. Every variant other than 0 keeps going to the tertiary path.

Other code probably builds this class or calls j, k or n on it by those names. That includes the code that launches it with the activity and placement, and anything that reaches it through p_2 or h_2. All of those call sites need a check and an update to the new types and method names. The imports for fh, gg, mg and ug should disappear from this file once nothing uses them.

A test should check several things. Invoking variant 0 with a scope and a continuation returns Unit.INSTANCE. It calls show on the AdState slot and attaches a listener carrying the given placement and 0. Any other variant does the same against TertiaryAdState with 1. A null slot leaves everything untouched and still returns Unit. A failed result passed to invokeSuspend throws instead of showing an ad.